Callers of setItemDecoration on CustomRefreshRecyclerView, and of the ItemDecorationPowerful constructor, pass bare integers like 1 or 2 to choose the divider style. That makes it unclear at the call site which orientation or layout is meant, and easy to pass the wrong value. Call sites should state the divider style by a readable name, with no change in how the lists look.

Today ListExpertsActivity calls mCustomRefreshRecyclerView.setItemDecoration(1, transparent color, 10dp). The 1 is an unexplained literal that probably selects a vertical divider inside ItemDecorationPowerful. The same literal is repeated across many activities and fragments, and ExpertInsighDemActivity passes 2 to the ItemDecorationPowerful constructor for its grid. A reader can't tell what these numbers mean without opening the decoration class.

I'll use named constants on ItemDecorationPowerful: VERTICAL_DIV wherever 1 is passed now, and GRID_DIV where 2 is. Each call site that uses them needs an import of ItemDecorationPowerful. I'm keeping the int parameter rather than switching to an enum, so setItemDecoration's signature and every other caller stay untouched. The constants must keep exactly the current values, 1 and 2, so rendering doesn't change; I still need to check how the class uses them. There's probably no test for this. A simple check that VERTICAL_DIV equals 1 and GRID_DIV equals 2 would guard against drift.